The settings screens' theme setup in CriSettingsConfiguration no longer matches the reworked theme API: the settings theme, its shapes and the color scheme objects have changed. The settings theme should build again, using the app's own light or dark Material color scheme and the default shape set.

Today overrideSettingsTheme gets its Material color scheme from ColorSchemeFactory.fromTheme(applicationTheme(isDark)). It reads typography through getTypography() and builds shapes as SettingsShapes(typo.getShapes()). It passes them to AppSettingsTheme as spacing and shapes. The reworked base, DefaultSettingsTheme, takes a ColorScheme, a Spacing and a CustomShapes. The two Material schemes now sit inside the ThemeColors object, and elsewhere the theme access is read through properties such as colorScheme.

So I pick ThemeColors.darkColorScheme or lightColorScheme directly from isDark. I could keep deriving the scheme from the resolved theme, but the brand schemes already exist and match what the rest of the app uses. I read typography as a property. I pass dimensions = Spacing and customShapes = CustomShapes(), which uses the Material Shapes() defaults. The typography value no longer feeds the shapes and is probably left unused.

I still need to check that AppSettingsTheme really declares parameters named dimensions and customShapes. I also need to check that the CriFoundationTheme alias import resolves. A test should pin down that overrideSettingsTheme(true) carries the dark scheme and the dark flag, that false carries the light scheme, and that the default shapes come through.